While a form in its FormFrame does a long piece of work, the window gives no sign of it and still takes clicks. The user can trigger actions again in the middle of the work. The frame should be able to show a wait cursor and block mouse input for the duration, then go back to normal.

FormFrame, a CFrame, can set its maximized state and dispose itself with its form. It has no way to mark itself busy. A form running something slow leaves the default cursor and a live window, so clicks reach the components underneath. The frame's glass pane is the natural place for this. When visible it covers the content, and because it carries a mouse listener it swallows mouse events. It also takes a cursor of its own. That is simpler than disabling every child component and later restoring each one's prior state.

I'll add a boolean toggle. When busy, it attaches an empty MouseAdapter, but only if the glass pane has no mouse listeners yet, so repeated calls don't stack listeners. It then sets the wait cursor and shows the pane. When not busy, it sets the default cursor and hides the pane, and the listener stays in place harmlessly. Keyboard input isn't blocked this way, so the Javadoc should promise only the cursor and the mouse. A test should call the toggle on and off repeatedly and check three things: the pane's visibility, the cursor type, and that there is exactly one mouse listener.